The new-address prompt screen still obtains its loading view and its injection component through older helper calls, unlike its sibling screens such as the add-address screen. It should follow the same lookup, so each sender context injects its presenter from the matching component and the screen stays consistent.

NewAddresPromptFragment takes its LoadingView delegate from LoadingViewFactory.createLoadingView(). In onCreate it switches on args.context and injects through AppLookup.getAndroidApplication(this), using messageComponentBuilder() for REGULAR_SENDER and gokRegisterComponent() for GOK_REGISTER_SENDER. AddAddressFragment and TownConfirmationFragment are moving to LoadingViewFactory.create() and AppLookup.findApplication(this)?.componentManager. In AddAddressFragment, REGULAR_SENDER maps to getRegistrationComponent() and the GOK values share getSenderComponent(). The old names here probably stop resolving once the rest of the app stops using them, and the prompt screen should not pick components differently from its neighbours.

I will keep the when on args.context and the null-safe chain, and only swap in the shared helpers and the matching component getters. The existing comment still holds: if any link yields null, nothing is injected and the first use of the lateinit presenter throws. A test should check that each Context value injects a presenter from the expected component.